When a push notification opens DialogActivity and the user taps "现在就去", the transparent dialog screen is only closed for some message types. For every other type it stays open behind, leaving a dead screen the user has to back out of. Tapping "现在就去" should always close it.

In DialogActivity, the click handler for the right-hand button opens MessageActivity with the type list ("3", "4" and others) and then calls finish(). That finish() sits inside the branch that handles those particular types. For any other push type, such as type "5" system messages, the handler does nothing to the activity. The dialog goes away, but the host activity stays on top and has no content. The outer else branch already finishes when there is nothing to show, so this is the only missing path. The simplest fix is to move finish() out of the inner conditional so it runs after the branch on every click. The type-specific navigation still happens only where it applies.

In the existing MessageActivityTest flow, I'll add a case that sends a type "5" payload through DialogActivity.intentActivity and launches the started activity. It then clicks dialog_tv_right on the latest dialog and asserts that the activity isFinishing.